The nudge arrow button used in plate calibration and the helper that builds its button colors both live inside OnboardingLayout, and the rest of that class does not compile on its own. The crop screen's zoom buttons and the calibration toolbar's recomposition wrapper therefore depend on it just to reach these two pieces. I want both available from the onboarding code that does compile by itself. That way those screens no longer depend on OnboardingLayout. Buttons, colors, labels and nudge behaviour should look and act exactly as they do now.

Today OnboardingLayout holds rememberSliderColors. It reads the colour scheme from Q0.h0_2.a and takes fields G and q as the container and content colours, with v_2.g for both disabled colours. The default Q0.H1_2 is built once per scheme object, cached in scheme.W, and the overrides go through its a method. The function also reads S0.p_2.a into a local called tokens that is never used. ArrowButton sits in OnboardingLayout as well. Its callers are the four-way pad inside OnboardingLayout (rotations 0, 180, 90 and 270) and ToolbarWrapper's j, which repeats the call for recomposition, while ScreenContent2's zoom minus and plus buttons call rememberSliderColors.

The problem is dependency, not behaviour. SharedOnboarding already exists as the home for OnboardingLayout's composables that compile on their own; ThemeContent is already there. Anything that only needs these two functions currently drags in all of OnboardingLayout. The cleanest fix is to move both functions into SharedOnboarding and point every caller at the new location. Leaving forwarding stubs in OnboardingLayout would keep the dependency alive. Copying the bodies would create two versions that can drift apart, so I am doing neither.

I am keeping the composition identity unchanged. The group keys stay the same: -489352730 for the colors, and 57268181, 5004770 and -1746271574 for the button's groups and remembered lambdas. The restart scope still installs a ToolbarWrapper carrying all six arguments plus changed. I am dropping the unused tokens read while moving the function, since nothing consumes it. The button's content lambda is the one piece that needs a compilable source. I will add arrowIconContent to the Kotlin onboarding parts file: a left-pointing auto-mirrored arrow icon rotated by the given degrees. It gets wrapped with b1.f_2.b under key -1468071669.

The dirty-flag handling needs care. There are six parameter slots. The skip path is taken only when dirty masked with 0x12493 equals 74898 and the composer allows skipping. The semantics lambda is rebuilt only when the label string changes. The click lambda is rebuilt when onGeometry's slot is exactly 131072, when composer.i(proposal) reports a change, or when direction's slot is exactly 256. If that condition is wrong, a stale lambda would nudge from an old centre. The enabled bit must land in j2.j's 0x380 slot via dirty >> 6 & 0x380, ORed with 0x180000. The click adds direction to proposal.center component by component and passes proposal.diameterPx through unchanged.

Beyond SharedOnboarding, a few other places need updating. OnboardingLayout's four ArrowButton calls get qualified with SharedOnboarding, and its rememberSliderColors is removed. ScreenContent2's two colour calls and its import switch over. ToolbarWrapper's import, doc comment and call in j point to the new owner. I still need to check whether anything else in the project calls either function through OnboardingLayout.

A test should pin down the nudge. A proposal centred at (100, 50) with direction (-1, 0) should report (99, 50) to onGeometry with the same diameter. A disabled button should not fire. The semantics content description should equal the resolved string for labelRes. The colors should use the scheme's G and q when enabled and be transparent when disabled. A second call with the same scheme should reuse the cached default in scheme.W. A recomposition through ToolbarWrapper should produce the same button.